The bridge script that the web view injects is read from the app's assets by a hand-written copy loop. Nearly the same loop also appears in the package-description parser, the URL-connection network and the downloader. We want the bridge script loaded through the project's existing shared stream-reading helper so there is one place that reads and closes streams. The injected script must stay exactly the same, and a failure should still yield null.

Right now `bridgeScript()` opens `BRIDGE_JS_ASSET` from the web view context's assets. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the result as UTF-8 and closes the stream in a `finally`. Any exception is printed and turns into null. `FileUtils` in the websource utils package already has `streamToJson`, documented as reading the whole stream and closing it, and it returns bytes. The name is unclear for a generic reader, but it is the shared helper, and I am moving the parser's and the network's hand-rolled copies onto it too. So I wrap its result in `new String(..., "UTF-8")` and keep the surrounding try/catch. That keeps the null-on-failure contract, drops the `java.io.InputStream` import and adds the `FileUtils` import.

Decoding the full byte array in one step keeps multi-byte characters intact, just as the old `toString("UTF-8")` did. I still need to check that `streamToJson` closes the stream when reading fails partway, since the old `finally` guaranteed that. A test should pin `bridgeScript()` to the exact asset contents, including non-ASCII text, and confirm that it returns null when the asset cannot be opened.